The confirm-order screen's coupon picker, and the similar bottom sheets on the goods-detail and refund screens, depend on a popup class whose API is a set of single-letter methods (a, b, d, h, j, C). Nobody can tell from a call site which call sets the title, the subtitle or the content, or which one shows or dismisses the sheet. That makes these screens hard to read and risky to change. We want a bottom sheet that the project owns, with plainly named operations: a title row (title, subtitle, close icon), a content area, and show/dismiss. It should look and behave as it does today.

In the order confirmation activity, initCouponPopup builds a c_2 at 0.5f of the screen height. From how they are used, the calls appear to do this: a("") sets an empty title, h(...) sets the ic_price_down_normal close icon, a(listener) wires a close click that calls C(), b(...) writes the "have discount" subtitle, and d(...) installs the coupon RecyclerView. The click handler calls j() to show it, building the popup first if couponPopup is empty. Which call does what is unclear from the names alone, and that is the real cost here.

A readable alias over c_2 would leave the project depending on an opaque class. I'd rather write a small class in com.jalrero.megao.weiget that extends razerdp's BasePopupWindow. It keeps the same (Context, float heightRatio) constructor, so every call site maps one to one. It builds a vertical panel with a hidden title row (title, weighted subtitle, close icon) above a FrameLayout that holds the content. The panel's height is heightPixels times the ratio, and the popup sits at Gravity.BOTTOM. show, dismiss and isShowing come from BasePopupWindow as showPopupWindow, dismiss and isShowing, so I don't wrap them again.

There are a few edge cases. The title row starts as GONE and becomes visible on any of setTitle, setSubTitle or setCloseIcon. That means the existing setTitle("") still reveals the row that carries the subtitle and the close arrow, and I keep that call. The close icon dismisses by default. The screen replaces that with its own listener, which also just dismisses, so the behaviour is the same. The setContentView override detaches the view from any old parent, clears the frame and adds the view at match-parent size. That protects a RecyclerView that gets reattached. The subtitle is set both after checking whether a coupon's price matches lastDiscountPrice within the epsilon, whether or not it matches, and when an item is tapped, and both paths go through setSubTitle.

The goods-detail and refund screens use the same popup the same way, so they switch together. The goods-detail spec popup also calls the old i(...) with a transparent colour. That maps to setBackgroundColor, which I expect BasePopupWindow provides; I still need to check that before relying on it. All the imports of razerdp.b.c_2 go, and after that I should check whether anything else in the project still references that class.

A test should check that the title row stays hidden until the first setter call and is then visible. It should check that setSubTitle text updates when a coupon is selected or deselected, and that clicking the close icon leaves the popup not showing. It should confirm the content view is the supplied RecyclerView, even after it is set twice. Finally, the panel height should match the screen height times the 0.5 ratio.